Several UI tests re-implement the same widget lookups: finding the "Projects:" filter summary label, locating a table column by its header text, and clicking buttons. This duplicated glue makes the tests noisy and likely to drift apart. The tests should share one set of helpers and read as user actions.

In LimitsTest I currently find the "Limit" column by streaming table.getColumns() through Arrays.stream and matching the header text. I find the summary by searching the shell for a Label whose text starts with "Projects:" and then reading its text. FilterAreaTest has the same summary search, and PreferencePagesTest keeps its own private summary and click helpers. Gui already drives widgets as a user would, and Gui.cell already scans the columns for a header index. So I'm making Gui public, exposing find, press and type, and adding summary(viewer) and column(table, header). Gui.cell will reuse column and a new row helper in place of its inline loops.

LimitsTest then calls table.getColumn(Gui.column(table, "Limit")) and asserts on Gui.summary(viewer), which lets me drop the Arrays import. A missing column or label should fail with a clear message. That is why I'm changing find to assertFalse on an empty result. The existing assertions should still pass: the Limit column has width 0 while limits are off, and the summary contains "Program(*)".